The call tests leave a call running when a test finishes, so the next test can start against a stale call. Also, dialFromChat lets a page that never placed a call pass unnoticed. Each test should begin with no call running, and dialling should fail loudly if no call is placed.

Right now dialFromChat builds TRTCAudioCallActivity and waits through settle until mITRTCAVCall has a non-empty callId. If that wait runs out, the helper still hands the activity back, and the failure shows up later as something vaguer. I want a plain assertion with the message "the call page placed no call" right after the settle. Separately, IncomingCallTest, OutgoingCallTest and CallBillingTest only call stopKoin in their @After, so whatever call a test leaves open carries into the next test.

The app already ends calls when its task is closed, through MainApp's task-removal handler. Rather than write a separate teardown for each test, I'll add one shared helper, endCalls. It goes through the same path via CallTaskRemovalBridge.dispatch(), then calls settle(50) { false } so the looper drains for the full 50 before returning. Each of the three tests calls it before stopKoin. A test should then check that a call from an earlier test never shows up in a later one, for example in its billing.